The "My" tab shows no wallet balance or points, and there is no way to reach the balance, points or taxi battery-swap package screens from it. Users want to see their balance and points at a glance and tap through to each screen. The points value should go along to the points screen. The taxi package entry should appear only for taxi users. Separately, tapping the real-name or driver verification items before the user profile has loaded can crash the tab. Those taps should simply do nothing until the profile is there.

Today MyFragment inflates its layout, binds views with ButterKnife and routes taps through one onClick switch. The switch opens charge cards, favourites, feedback, settings, orders and the two verification flows. When the user profile arrives, the fragment stores it in `bean` and fills the nickname, grade and auth tags. `responseSucceed(Feed)` is empty, so no reply other than the user info ever reaches the screen. There is no balance or points readout, and no entry for the taxi package.

For the new entries I am adding three cases to the existing switch: `ll_my_balance` opens BalanceActivity, `ll_my_integral` opens IntegralActivity with the points passed as the "integral" extra, and `ll_my_taxi_perk` opens TaxiPerkHomeActivity. The existing taps probably get their listeners from ButterKnife bindings. Instead of extending that binding, I attach listeners to these three ids myself in onCreateView, right after `ButterKnife.bind`, and point them at the same `onClick`. That keeps all navigation in one switch, though the new rows skip ButterKnife's one-tap-per-main-looper-turn handling that the old ones get. The layout has to provide these row ids plus `tv_balance` and `tv_integral`. The fragment also needs an `integral` string field, so the value read from the profile can later go to the points screen.

The points and the taxi flag come from the profile. In the method that fills the header, I read `getIntegral()` into `integral`, write it to `tv_integral`, and show `ll_my_taxi_perk` only when `getIsTaxiUser()` is exactly "1". Any other value, including null, hides the row, so non-taxi users never see it. The balance comes from its own reply. I fill `tv_balance` in `responseSucceed`, treating the payload as a CommonFeed and reading `getBalance()`, and skip the update when `getData()` is null. Before relying on that cast, I still need to check how the presenter issues the balance request. I also need to confirm it is the only success reply routed into this callback; otherwise the cast could fail.

The crash is in the auth cases. `ll_my_shimingrenzheng`, `rl_tag_item_1` and `rl_tag_item_2` all call `bean.getUserAuthStatus()` or `bean.getDriverAuthStatus()` without checking for null. `bean` is only set once the user info reply lands, so an early tap throws. I am adding a guard at the top of each of those three cases that breaks out when `bean` is null. The tap is then a no-op, which matches how those branches already do nothing for the pending and verified states.

Edge cases: if the points arrive null, the points label just shows empty. The points tap then passes a null extra, which the points screen should tolerate; that still needs a look. The balance and taxi-package taps do not depend on `bean`, so they work before the profile loads. The points tap only carries whatever `integral` holds at that moment.

A Robolectric test should log in a known user, host MyFragment in a plain activity, and assert the balance and points texts against the backend's values. It should tap each row and check the next started activity's component, and confirm the "integral" extra equals the shown points. It should check that the taxi row is visible for a taxi user and opens TaxiPerkHomeActivity. The install entry should still open the browser with its page URL. A test that taps the auth items before profile data arrives would lock in the null guard.